The device version a user picks in the version dialog is not remembered. After the app restarts, `VpanApplication.scaleFactor` is back at its default. Every command and URL built from it then targets the wrong device version until the user picks again. The saved choice should take effect as soon as the app starts. Separately, the image-loader setup at startup is an opaque chain of unclear calls that nobody can safely change. It should say plainly what caching it does, without changing loading behaviour.

Right now `onCreate` starts ShareSDK, sets `instance`, installs the crash handler, then builds the image-loader configuration. Nothing reads the saved version back. The confirm listener stores the choice under "vpan_version" and sets `scaleFactor` for the running process, but a fresh process starts from the default. The resize, heartbeat, Wi-Fi config, status and FTP code are moving to `scaleFactor` (via `CommondHead` and friends instead of a fixed host, `deviceVersion` or `context`), so a wrong value on restart reaches all of them. I read the preference in `onCreate`, right after `instance` is set. Application creation runs before any activity or service, so nothing can build a command first. I use the current `scaleFactor` as the default, so a fresh install behaves as before. One thing still needs checking: the listener writes through `SharedPreferencesUtil.putFloat2`. I have to confirm that it writes to the "vpan_sp" file as a float, or `getFloat` finds nothing or throws on a type mismatch.

The loader chain uses unclear method names and a fully qualified cache class with an unclear name, so I can't tell what each step does. I rewrite it with named calls. `denyCacheImageMultipleSizesInMemory` is kept. The disk cache is an `UnlimitedDiskCache` in `StorageUtils.getCacheDirectory(this)`, with no reserve directory and `Md5FileNameGenerator` names. PNG compression is set on that cache, and the `LIFO` processing order stays. I also add a static `passwordUnchanged` flag, true by default, which other code will probably read and clear.

Tests should pin down three things. Choosing 1.5 and restarting gives `scaleFactor` 1.5. A first run keeps the default. Images still load newest-first and are cached on disk as PNG under hashed names.